Several Compose screens still cast a `when` subject back to its subtype inside the matching branch, as in the `ConfirmationState.Items` case of the confirmation page. These casts are redundant, make the code noisier and probably produce "no cast needed" warnings. Remove them without changing behaviour.

In `ConfirmationPage` the title and button strings come from a `when` over `viewData.confirmationState`. In the `is ConfirmationState.Items` branch the code casts `viewData.confirmationState as ConfirmationState.Items` again just to read `contracts.count()`. Kotlin already smart-casts the subject inside that branch, provided `confirmationState` is a stable `val` with no custom getter, declared in the same module. That is probably the case, but I'll confirm it, because a `var` or open property would turn the cleanup into a compile error. So I can read `contracts` directly. The singular title when the count equals 1, the plural title otherwise, and the confirm button text stay the same.

The same pattern appears elsewhere, and I'll clean those up together. `NoClaimScreen` re-casts `viewState.state` to `ContentState.Ready`. `PromoCodeFragment` casts `state.value` to `PromoCodeViewState`, which only compiles without the cast if the view model's state is already typed that way, so that part needs a look. Any tests that cover both the singular and plural titles should still pass unchanged.